RingDataBinderMapper's dependency list still instantiates BatteryPowerSaveFeature and ConfigSnapshot from packages where those classes no longer live, so the mapper breaks once they move. It should point at their current packages, so the build compiles and data binding resolves these modules' layouts again.

Right now RingDataBinderMapper builds its dependency list with fully qualified constructors. Two of those names look stale: BatteryPowerSaveFeature under app.powersave.module.common.binding, and ConfigSnapshot under app.battery.charge. The sibling mappers all change their imports and constructors to app.power.saver.ui.binding.BatteryPowerSaveFeature. So the power-save binder has settled in that package, and this file must follow or it won't compile. ConfigSnapshot appears to belong under app.databinding.player now. That is the only one I can't cross-check against another mapper, so I need to confirm the class is really there.

I'll keep the fully qualified style this file already uses rather than switching to imports, so the change stays small. The order of the list doesn't change either, which matters because the entries are added in that sequence. The other files already carry matching edits, so the risk is mostly that some mapper still points at an old package. A compile of all modules, plus a smoke test that layouts from the power-save module still inflate through this mapper, should confirm it.